ReactiveSource is built on our own stream and scheduler types (StreamBase, WorkScheduler, and the sources.* wrappers), so it cannot be handed to code that expects RxJava 2 Completable types. ReactiveSource should be usable as an RxJava completable source. Its repeat and subscribeOn should return RxJava Completables and accept RxJava Schedulers. The existing assembly-time checks must keep working: a negative count and a null scheduler should still throw before anything is built.

Today ReactiveSource.repeat turns the source into a StreamBase. It uses toStream when the source implements fusion.StreamConvertible and wraps it in sources.SourceToStream otherwise. It then calls StreamBase.repeat, which rejects a negative count, and wraps the result back with sources.StreamToSource. subscribeOn null-checks a WorkScheduler and builds a sources.ScheduledSource. TransformStream and StreamBase are moving to RxJava's Single, Flowable and Publisher, so ReactiveSource has to follow. I make it implement CompletableSource and use the RxJava equivalents for each piece. FuseToFlowable.fuseToFlowable replaces the fusion fast path, CompletableToFlowable replaces the wrapping fallback, and CompletableFromPublisher wraps the result back into a Completable. subscribeOn becomes CompletableSubscribeOn taking a Scheduler.

I keep the same round trip instead of building one dedicated operator. That way the count validation stays in one place, Flowable.retry, and TransformStream does the same. The call becomes retry rather than repeat, so it resubscribes after errors, not after completion. This matches what TransformStream now documents, and I need to state it clearly in the doc comment. Callers of the old types, and the other not-yet-migrated files, probably still need updating. Tests should pin down three things: a negative count throws IllegalArgumentException from repeat at assembly time, a null scheduler throws NullPointerException with "scheduler is null" before CompletableSubscribeOn exists, and both the FuseToFlowable path and the plain path return a working Completable.